When a student opens a lecture that goes to the exception video screen, the comments load, but the video itself never plays. The screen reads the "url" extra and then does nothing with it, so the player stays empty. Students on these lectures see a discussion with no video. The screen should load the requested video from the start, as a regular video rather than the live-stream layout, and start playing. It should stop when the screen is paused, pick up again on resume, and be released when the screen closes.

Right now ExceptionYouTubeActivity inflates its layout with the yv_exception player view and calls intent.getStringExtra("url"), but it throws the result away. The player is never given a video. The lectureId handling, Firebase auth, comment loading and the send button all work, which is why this went unnoticed: the comments show up and only the player is dead. The activity also has no onResume, onPause or onDestroy overrides, so nothing would manage the player's lifecycle even if it were started.

The project already has a YoutubePlayerUtils singleton with initYoutubePlayer, onResume, onPause and onDestroy. I'll use that instead of driving YouTubePlayerView directly, so this screen acts like the other player screens. I'll pass the url extra, falling back to an empty string when it is missing, along with the yv_exception view, a start time of 0, false for the live UI, and the activity. Then I'll forward the three lifecycle callbacks. In onPause and onDestroy I'll call the utility before super, and in onResume after super, so the player is torn down before the activity is and resumes only once the activity is back.

For the test, RealtimeCommentsTest should keep the ActivityController instead of calling get() straight away, so I can drive pause and resume. It should check that the player got video id "alg2Linear2", start seconds 0, live UI off, and that it is playing. After c.pause() it should not be playing. Then I resume and let the existing comment assertions run against the resumed activity, so I know the player changes don't affect comment loading.